The DetailsActivity test turns on both friend-privacy switches for user 1 (let him see my moments, and don't look at his). It checks that they stick and leaves them on. Those moments-visibility settings stay changed on the shared mock server. Other tests, such as the moments feed tests, read those same moments. Restore both settings at the end of the test so other tests see the original state.

The test clicks the my_details_lethim_checkbox and my_details_notlook_checkbox switches for user "1" and waits for the "设置成功" toast. It reopens the details screen and asserts that both boxes are checked. Then it moves on to user "3". The server state is shared across test classes through Net, so the two flags stay set. A moments feed test probably expects user 1's posts to be visible, and it can break depending on test order. I undo it in the same test, while the reopened activity is still at hand. I click notlook and then lethim again, each time calling ShadowToast.reset() first. Without the reset, the earlier "设置成功" toast would satisfy Net.until at once, before the request finishes.

I could add a server reset hook between tests or clean up in an @After. That would make assumptions about the Net harness that I have not checked. Toggling back through the UI uses the same path the test already exercises. The assertions stay the same; the cleanup also waits on each toast. A separate check that a fresh open shows both boxes unchecked would be worth having, but it isn't required here.